In the SDK's activities, the back-key override in AppDetailActivity declares its parameters with meaningless names ("i", "keyevent"), which makes the handler hard to read and out of line with Android's usual onKeyDown signature. Rename them descriptively without changing how Back is handled.

Right now AppDetailActivity.onKeyDown checks whether the incoming code equals KeyEvent.KEYCODE_BACK. If it does and the activity has a parent, it forwards the call to getParent().onKeyDown. Otherwise it defers to super.onKeyDown, and any other key also goes to super. The logic is fine. The problem is only that the parameters are called "i" and "keyevent", so a reader has to work out what "i" means. I'll rename them to keyCode and event, matching the framework's documented signature, and update every use inside the method. I won't restructure the branching (for example, collapsing the two super calls), because behaviour should stay identical and the change should be easy to review.

AppListActivity has the same handler with the same poor names, so it gets the same rename. In that file I'll also drop a redundant (AppData) cast in onListItemClick. Since nothing behavioural changes, existing back-navigation behaviour should simply keep passing: Back goes to the parent when embedded, and to super otherwise.